The XML fetch helpers, starting with the diagnose loader's getData, open an HttpURLConnection and never release it. That holds on to sockets and resources on every call, and more so after errors. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now getData declares the HttpURLConnection as a local inside the try block. It sets GET and a 5000 ms connect timeout, checks for a 200 response and parses the stream. The catch blocks only print the stack trace and then fall through to return null. Nothing ever calls disconnect on the connection. That applies on the normal path, on the non-200 path and when XmlPullParserException or IOException is thrown. Because the variable is scoped to the try, no cleanup code after the try can reach it.

I'll hoist conn out of the try and initialise it to null. Then I'll add a finally block that disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. Any return inside the try still runs the finally, which is the point. I'd rather use a finally than add disconnect calls before each return or in each catch, because that would be easy to miss on one path. The sibling parser classes follow the same open-and-forget pattern and need the same treatment. A test should check that disconnect happens after a successful parse, after a non-200 response and after a parse failure.